The label-overlap code in StyleGuideStyler uses misleading names. The parent view is called `useContext`, and the parent's label is called `header`. That makes the shift-right logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

When a marker label is placed, the code fetches the parent through AbstractDalmeRoImpl.getParent(aView) and stores it as `useContext`. It then takes index 0 of that parent's entry in markerViews, which the comment says is the parent's label, and stores it as `header`. If topLocation is at or below that label's top plus half the padding, yPos is above its bottom, and xPos is left of its right edge, xPos moves to the label's right edge. Neither name describes what it holds, so a reader has to reconstruct the relationship from the comments.

I rename these locals to `parentView` and `parentLabel`. I leave the conditions, comparisons and null checks alone, because the goal is readability and not new behaviour. The variables are local, so nothing outside this block needs updating. A quick check that overlap shifting produces the same xPos as before is enough.